The three-dot loading indicator starts infinite animators that nothing ever stops. If startAnimation is called a second time, new animators pile up on top of the old ones, and each dot is driven by several timelines at once. When the view leaves the window, its animators keep running and keep doing work for a view no one can see. The indicator should restart cleanly when asked to start again. It should stop consuming animation work while detached, and pick up again when it is reattached.

Right now animateBall builds a ValueAnimator from 0 to 1 over 1000 ms, with an INFINITE repeat count and a linear interpolator, and starts it. startAnimation calls it for the three dots with start delays of 0, 200 and 400 ms. Nothing keeps a reference to these animators, and the comment says plainly that nothing in the class cancels them. A second call to startAnimation therefore stacks a new set on the old ones. Both sets write scale and alpha to the same dots. Detaching the view does not stop any of them either.

I will keep the animators in a list field. At the top of startAnimation I cancel every animator in the list and clear it, and animateBall adds each new animator after starting it. For the window lifecycle I override onDetachedFromWindow to pause the animators and onAttachedToWindow to resume them. Another option is to cancel on detach. But startAnimation is called from outside the class, and nothing in this view would start the dots again on reattach, so pausing keeps the indicator working when a page or tab brings it back. resume is a no-op for an animator that is not paused, so the first attach does no harm. The comment in animateBall should be updated to match.

A test should check two things. After two calls to startAnimation, only three animators should be alive. Detaching the view should pause them, and reattaching should resume them. Callers that may reuse this view are probably worth a look too.